The API error interceptor does not build: its error-body parsing calls the body parser's convertBody, which throws a checked exception that the two private helpers neither catch nor declare. The helpers need to state what they throw so the module compiles and failures propagate.

Right now parseErrorBody calls exceptionParser.convertBody and dereferences the result, and toException routes 4xx responses other than 429 into it. Neither method declares a checked exception, but convertBody throws one, so this does not compile. I am narrowing convertBody in the parser from throws Exception to throws IOException. That makes the fix here small: both helpers declare throws IOException. The interceptor's intercept method probably already declares IOException under the Interceptor contract, so the exception should pass out through the normal network-failure path.

I am not catching the exception inside parseErrorBody and mapping it to a domain error. That would hide malformed bodies and change behaviour beyond the build fix. Gson conversion errors are unchecked, so they still escape either way. A test should check that a 4xx body still maps to its ApiError-based exception, that 429 skips the body, and that an IOException thrown while reading the body reaches the caller.